When the legacy timetable parser reaches a timetable cell whose course name does not match any course in the parsed course list, it fails on a null course instance. Instead, such cells should be skipped with a warning, so the rest of the timetable still imports.

Inside the cell loop, LegacyTimetableParser takes the cell's course name and cuts it at lbp when that value is positive. It then looks the name up through getCourseInstance on ctInfo's course instance JSON. The result, ci, is used with no check, on the assumption stated in the comment that parseCourses already merged a course under exactly that key. When the timetable lists a course that the course list lacks, or the trimmed name differs slightly, ci is null. The later uses of it then probably throw, and the whole parse is lost over a single cell.

My fix is to check for null right after the lookup, log a warning that includes the course name, and continue to the next cell before any CiSchedule is built. Dropping one unmatched cell is better than aborting the import. Making up a course instance would hide bad data, so I don't do that. The comment should now say that mismatches are skipped rather than assumed impossible. A test should feed a timetable with one unknown course among known ones. It should check that the known courses still get their schedules and that the unknown one is left out without an exception.